The project's state and null checks go through several different local helper classes: camera.Checks, common.Checks, imaging.Checks and common.Preconditions. These should all use one shared precondition utility, so the checks behave and read the same everywhere. The messages and conditions must not change.

In ScreenWakeLock, attachCompleter casts target to CombinedFuture. It calls camera.Checks.checkState to require that future.completer is still null before assigning it, with the message "The result can only set once!". Other classes do the same with common.Checks, imaging.Checks (which names its method notNull) or common.Preconditions. I'll move them all to androidx.core.util.Preconditions rather than keep one of the local helpers as the standard. It is already a dependency, and its checkState and checkNotNull match what these call sites need. The swap here is the import plus the one call. The condition and the message stay as they are. So a second completer still fails the check, and the first one is never replaced.

I probably need to confirm that camera.Checks.checkState throws the same exception type as Preconditions.checkState, most likely IllegalStateException. A test should call attachCompleter twice and assert that the second call throws with that message. After all files are switched, the local Checks classes may have no callers left, which is worth looking at.